When a refresh event is still pending as MainActivity opens again, the home screen loses the saved display mode. A user who chose the cumulative ("累计") view sees it reset instead of kept. The saved mode and the anniversary list should survive a relaunch whether or not such an event is waiting.

HomeFragment registers with EventBus in onCreateView. Its onEventMain subscriber is sticky with ThreadMode.POSTING, so the last MessageWrap is delivered inside register() itself. That is earlier than onActivityCreated, which is where initXianshi restores the saved mode. queryAllUser then runs while the fragment still holds its default mode. It updates jishi and writes that default back, probably overwriting the user's choice. The present test misses this because nothing posts a sticky event before MainActivity starts again. I will call initXianshi right after ButterKnife.bind and before register(), and update both comments to match. I also need to check whether the later initXianshi call in onActivityCreated should stay. Running it twice is probably harmless, but that needs a look.

The test should post a sticky MessageWrap("") before the second start. It should then assert that jishi still reads "累计" and that the rows are still just "First date". Separately, SideSlipAdapter stores the last inflated row in a shared field, so a button's listener can close the swipe menu of the wrong row. I will make that a per-row final local.